The settings holder used across the app is still called PlayerSettings, but it is no longer about the player. It stores screen orientation, first-run and version-changed flags, forced-update state and update info, the network notice, start time, download path and channel list preferences. The name misleads anyone reading the home screen, settings screen or application startup code. Please give this class a name that reflects app-wide preferences and state, and update every caller. Nothing should behave differently: same stored values, same dialogs, same startup flow.

In the home activity, updateOrientation reads the orientation setting from PlayerSettings: 1 forces landscape, 2 forces portrait, anything else leaves it unspecified. Startup logic clears the static firstRun and versionChanged flags. If forceUpdate is set, it shows dialog 3 and then clears the flag. Otherwise it shows dialog 6 on a connected non-wifi network when the notice is enabled and pendingFlag is unset. Dialog 3 builds its message from updateInfo's versionName and description. None of this is player-specific. The same class also serves the application's start-time bookkeeping, the settings screen, the file explorer's download path and the channel toplist style and category. So the problem is purely the misleading name.

I am choosing a straight rename over splitting the class into several smaller preference holders. A split would mean deciding where each static field such as pendingFlag, forceUpdate and updateInfo belongs. That risks changing when those fields are initialized relative to initSettings in the application's onCreate. A rename keeps every method, static field and stored key exactly as it is, so the behaviour cannot drift.

The main risk is a partial rename. The static mutable fields are shared state. The home activity clears forceUpdate, ChannelDisclaimerListener sets pendingFlag, and the application's network-change handler reads it. Every one of these sites has to point at the same class. The explicit import in VideoUtils must change too. Comments that name the class, such as those in the disclaimer and clear-cache listeners, should be updated so they stay accurate. Files in the same package rely on implicit resolution, so the compiler will catch any leftovers. I should still search for the old name in strings, manifest entries and any keep or shrinker rules, since those would not fail the build.

A test should pin down that behaviour is identical. Orientation values 1 and 2 must map to landscape and portrait. A first run must clear firstRun, persist the change and clear versionChanged. A forced update must show dialog 3 once and then reset the flag. The network dialog must appear only on a non-wifi connection with the notice enabled and pendingFlag clear. Stored preference values written before the rename should read back unchanged afterwards.